Logging is scattered across several Logger classes in different packages. They have cryptic entry points such as Logger.c and Logger.a, and some are reached through an instance. The database table code should log its failures through one shared logger with readable, level-named calls, so that errors are easy to find and filter.

In RegularRideTable, failures in deleteAllRegularRides and deleteRegularRide are caught and reported with Logger.c, passing the "Belsavel" tag, a message and the exception. The constraint-violation path in the insert loop does the same. It is unclear what level "c" stands for, and the same cryptic calls appear in RideTable. Other callers import Logger from unrelated packages or go through Logger.instance. I am moving everyone onto a single object in app.date. It exposes named methods such as error, debug and logException, and writes nothing until a level other than NONE is set.

Here every Logger.c call becomes Logger.error with the same tag, message and throwable. The catch blocks, transaction handling and the behaviour of ignoring duplicate inserts stay the same. I still need to check this file's Logger import and make sure it resolves to app.date.Logger. A test should pin down that a failing delete or a duplicate insert still ends the transaction without throwing. It should also check that error output appears only after setCurrentLevel is called with something other than NONE.